On the login/signup screen, when the login button is disabled, tapping it does nothing. The user gets no hint about why they cannot log in. The view model should be able to react to a tap on the disabled button, for example by pointing out what is missing.

Separately, in the comment list, another user's name should be drawn in the theme's normal foreground colour. Both behaviours should be covered by the bindings tests so they don't silently regress.

Today the layout for fragment_login_signup binds the login button's enabled state from the view model. Once it is disabled, Android swallows clicks, so the view model never hears about them. I want the view model to expose a listener for disabled taps, set with setOnLoginDisabledClick, and I want the layout to forward a tap on the disabled button to it. A plain click listener is not enough because clicks on a disabled view are dropped. The disabled tap probably has to be caught at the touch level, most likely through a custom binding adapter or a touch listener that fires only when the view is not enabled. The layout and the view model both still need a look to wire that up.

In BindingsTest I'll reuse the existing login test. Before inflating the layout, while the button is still enabled, I register a listener that records the view it was given. I then send an ACTION_UP MotionEvent straight to onTouchEvent and assert that the recorded view is loginButton itself. For the comment row, I'll add an assertion that userText for someone else's name has a current text colour of 0xDE000000, the theme's foreground colour. That pins down the colour chosen when the commenter is not the current user.